The message flow screen no longer fits the reorganised support and pay libraries. It still reaches for the old loading-dialog manager and the state-drawable binder under its former package and method name. It also implements the list's paging callbacks under their old names, so it stops matching the listener it is meant to serve. Separately, the empty-result toast is backwards: users who pull for older replies are told there are no new replies, and the other way round. The screen should build against the current components and hear both paging callbacks. Each toast should name the direction actually being loaded.

Right now MessageFlow imports LoadingDialogManager from support.component and StateDrawableBinder from support.style. It styles the send button through setStateBackground and shows and dismisses its spinner through LoadingDialogManager.INSTANCE.show and dismiss. The loading dialog now lives in the pay component package as LoadingDialog, with show and hide. The binder sits in support.drawable and exposes bind with the same three state resource ids. CustProgressBar is being moved to the same support.drawable import, so both callers agree on one binder location. I keep the three ids passed to bind exactly as they are, since only the method name changed.

The paging overrides are called loadNewer and loadOlder, but the scroll-listener interface they satisfy now declares onLoadLater and onLoadEarlier. I rename them and leave their bodies alone. The later one still keys off messageCache.getNewest and falls back to an id of 0 when the cache is empty or holds something that is not a MessageItem. The earlier one does the same with getOldest and calls loadMessages with false as the second argument. I should check every implementer of that interface and the list code that triggers it, since they probably need the same rename. If anything still defines loadNewer or loadOlder with @Override, it will fail to compile rather than quietly never being called, which is the failure I want. I rename only the callback names, not the paging logic.

The toast bug sits in the parse path. When posts.length() is zero, the code calls showToast with a ternary on `more`, and the two strings are in the wrong order. As I read the flag, `more` marks a request for older posts, so it should pick "没有更早的回复" (no earlier replies) and otherwise "没有新的回复" (no new replies). Before flipping them, I want to confirm how each call site sets that flag, because onLoadEarlier passes false into loadMessages. The strings must line up with whatever `more` actually means at the point where the toast is shown. The nearby comment says an empty success can come back as null rather than an empty list. That path is worth a look, but it is not something I am changing here.

A test should drive both paging callbacks against an empty response and assert the toast text for each direction. It should check that the loading dialog is shown and then hidden around a request. It should also check that the send button still gets its state background after the binder rename.